The ad-loading code and its tests use unclear type names: the app-open ad is `a_2`, its load callback is `a_2.a_3`, and the ad request is `u3.f_2`. The GIF target's draw hook is called `prepareToDraw2`. A second, unrelated `a_2` in the font picker package makes things worse. Reading the tests or `AdManager` means guessing what each type is. The code should speak in terms of AdMob's own app-open ad, its load callback and the ad request. The draw hook should carry a plain name. The tests should read the same way and still pin down the existing behaviour.

Today `AdLoadTask` stores an `f_2` it calls `adRequestProvider` and an `a_2.a_3` callback. When it runs, it asks the provider for the request through `a()` and hands that to `qn` along with the context, unit id, format and callback. It catches only `IllegalStateException` and reports it via `fa0` under "AppOpenAd.load". Any other exception escapes `run()`. `AdManager` holds the loaded ad as `a_2?` and builds requests with `f_2()`. The test class mirrors all of that, so its fixtures are `object : a_2.a_3()` and `object : f_2()`. The names hide that these are the SDK's `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` and `AdRequest`.

I am switching the ad code to reference those SDK types directly. The alternative is keeping local aliases with clearer names, but that adds a layer the call sites do not need. In `AdLoadTask` I rename the field to `adRequest`, since it now holds the request itself. The request is still read through `a()` at run time, not at construction, and the comment says so. I am also dropping the local copies of fields inside `run()`, which add nothing, and renaming the caught exception. The catch stays narrow: only `IllegalStateException` is reported.

Separately, `DrawableResource.prepareToDraw2` becomes `prepareToDraw`, and `GifDrawableTarget` overrides it under the new name. Any other subclass or caller probably needs the same rename, so I will search for it. The font package's `a_2` marker interface becomes `Picker`, and `PickerBase` extends it. That removes a name clash with the ads `a_2` and makes the javadoc readable.

In the test, the callback fixture and the two request subclasses switch to the SDK types, and the draw call uses the new name. The assertions stay the same. A request whose `a()` throws `IllegalStateException` yields exactly one "Ads" log with message "AppOpenAd.load" and that throwable. One throwing `IllegalArgumentException` propagates out of `run()`. The GIF target still reports two frames and `GifDrawable` as its resource class. Clearing resources leaves the drawable not running.